When a playlist load fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. Screens that listen for the "playlist not loaded" broadcast, or read the stored status, then believe a load is still running. A second problem: after an expansion is cancelled, the manager still reports an expansion error to the UI. A failed load should report a load error, and a cancelled expansion should not be reported as an error.

In loadPlaylist the loader runs, and if it finished successfully the code either marks the result stale or builds the playlist and sets FRESH. If the loader finished in a failed state without throwing, nothing sets the status, so it stays LOADING. The comments even document this: the not-loaded broadcast can carry LOADING. Anything that reads EXTRA_STATUS, or the persisted status after a recreate, can then wait for a load that is already over. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). That leaves cancellation as the only case where the status is not touched, and I'll update both comments to say so. Mapping failure onto the existing ERROR_LOADING is better than making a new status, because listeners already handle it. The expand path has a similar gap. When the expanded playlist is null, it always sets ERROR_EXPANDING and calls broadcastError, even if the null comes from a cancel. That overwrites CANCELLED_EXPANDING and shows an error the user did not cause. I'll skip that branch when the status is already CANCELLED_EXPANDING.

The sibling Podcast31018 manager has the same code and needs the same two fixes. Tests should check three things. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancelled load still returns null and leaves the status as it was. A cancelled expansion sends no error broadcast and keeps CANCELLED_EXPANDING.